The WatermarkCallbacks class imports the color picker's click listener under an alias, ColorPickListener, instead of its real name, ColorPickerClickListener. Readers and searches miss the library type. It should refer to the interface by its real name, with behavior unchanged.

Right now WatermarkCallbacks imports com.flask.colorpicker.builder.ColorPickerClickListener under the alias ColorPickListener, and the class header implements ColorPickListener alongside ImageAnalysis.Analyzer. The alias is a rename with no type of its own behind it. It only hides that this is the colorpicker library's interface, and it is close enough to the real name to mislead a reader. A search for ColorPickerClickListener would not find this class as an implementer either.

I plan to drop the "as" clause and use the full interface name in the supertype list. A typealias would keep the same indirection, so I won't add one. The override of the click method stays as it is, because the interface does not change. I still need to check the other files that are changing with this one. Nothing elsewhere can use the alias name ColorPickListener, because an import alias only applies within its own file. A compile of the module is the real check here. No behavior test should change.